The callback interface that every remote device registers through is called ConnectionListener2. The name says nothing about its purpose and is easy to confuse with the separate ConnectionListener interface in the same package. Give it a clear, descriptive name that every remote adapter and test uses consistently.

Every RemoteDevice implementation takes its UI callback through registerListener(ConnectionListener2). That includes the Roku adapter, ElvoVia, Xbox, Samsung, Panasonic, Sky, Android TV and CalneVan. Several of these classes also implement app.remote8.ConnectionListener for their own socket events, so the two names sit next to each other in the imports. The "2" suffix gives no clue which one drives the screen. Its methods, such as onConnected, onRemoteSelected, onConnectionAttemptFailed and onMessage, are callbacks a device sends up to whatever registered it, so I'm naming it RemoteDeviceListener to pair it with RemoteDevice.

This is a pure rename with no behaviour change. The interface declaration in app.remote8 and the parameter type of RemoteDevice.registerListener both change. After that, each adapter's import, its nullable callback field and its registerListener override need updating, and so do the anonymous objects in tests such as AppleTvPairingTest. Any leftover reference fails to compile, so the compiler catches whatever I miss, and I'll grep the rest of the project to be sure. The existing tests only need to keep compiling and passing.